The source comments in the Android screens and view models still carry bare tags like "(J11)", "(J9)" and "(J18)". They point at an outside planning list that readers of the code cannot see or look up. The comments should explain themselves without those tags, so they stay clear as the code changes.

The KDoc on TracksListScreen describes the route "tracks_list?discoverPreset={discoverPreset}", the paging through Lormetro.loadTracks, and the discover presets. The inline note by TrackLine explains that a tapped song plays with the list as its queue. Both carry a bare tag, "(J11)" and "(J18)", that adds nothing for a reader. The albums list doc has the same habit with "(J9)". I plan to delete only the parenthetical tags and leave the wording, code and behaviour as they are. Rewriting the comments or moving the tags into some index would be a bigger change than this needs.

Other files probably carry similar tags, so I will search the project for the "(J" pattern and clean those the same way. This is comment-only, so no test needs to pin anything down. A build that still compiles is enough.